If the Home screen opens while the fleet server cannot be reached, the vehicle list never loads. Opening the search action, typing a query, and then collapsing the search crashes the app. The search should simply find nothing and close again, leaving the user on Home, even before the fleet has loaded.

In Home, the search view's onQueryTextChange checks equipmentList.size() directly. The detach listener that runs when the search collapses calls onVehiclesUpdated(equipmentList) to restore the full list. Both assume equipmentList has been populated. When the server is unreachable it is probably still null, so typing throws a NullPointerException. Closing the search would then pass null into onVehiclesUpdated, which probably fails too. I could initialise equipmentList to an empty list instead, but other code may treat null as "not loaded yet", and that still needs a look. So I will add a null check at these two call sites only: skip filtering, and skip the restore when there is nothing to restore.

For the test, I launch Home with the fleet.server property pointing at an address that refuses connections. I swap in an uncaught-exception handler so that background load failures don't abort the run. I restore both the property and the handler in a finally block. Then I open search, set the query "van", collapse the toolbar's action view, and assert that the activity is still Home.